On the "contact me" screen, opened from a fixed-term product's detail page, neither button does real work. Tapping the button that sends a verification code generates a code but never sends it, so nothing reaches the phone. Submitting the form after validation does nothing either, so no reservation is stored and the confirmation never appears. A customer who enters an amount, name and phone, receives the SMS code, types it in and submits should see the "we'll contact you" result, and the reservation should be recorded for the chosen product.

Right now, tapping contact_me_auth_card with a phone number filled in only sets mCheckCode from Utils.genCheckCode() and stops there. The submit branch runs its checks, including comparing the typed code against mCheckCode with a toast on mismatch, and then has no final branch at all. No network call happens on either path. mHandler already has cases for SEND_CHECK_CODE and SAVE_NEED_INFO, which read resultCode "0000" and then call toSendSMS() or showToast(). Nothing ever posts to those cases, so the whole flow is dead.

The fix is to route both actions through InterfaceParam. It should send the SMS through callSaveSms, passing the phone, the generated code, a template value from RuntimeConfig.RB ("sms_phone_val") and affiliateBank. On a valid submit it should call callSaveReservation with productId, financAmt, custName, custPhone, custWx and custQq. Both calls get mHandler. Before each call I show the loading dialog, since the handler already dismisses it first thing.

The handler's case values have to match whatever `what` these calls post. SEND_CHECK_CODE = 0 and SAVE_NEED_INFO = 2 are arbitrary numbers. I'll probably set them to R.id.handle_savesms and R.id.handle_savereservation, which look like the codes the interface layer uses, though I still need to check that in InterfaceParam. UPD_CHECK_CODE stays at 1. Using resource ids keeps them clear of the small integers other messages to this handler may use. Another option is to write new callbacks in place of the handler, but the handler logic already exists and is correct. Only its inputs change.

The payload is the other thing to get right. The handler casts msg.obj straight to Bundle, but the interface layer may return its reply in some other form. Utils.replyBundle(msg.obj) should turn it into a Bundle, and I'll use it in both cases. SAVE_NEED_INFO already checks msg.obj for null. SEND_CHECK_CODE doesn't, so how replyBundle treats null still needs a look. The code comparison stays on the client against mCheckCode, which means the generated code has to be the exact one handed to callSaveSms. Otherwise the user's input will never match.

A test should drive the real screen. Open a fixed-term product from the home screen, tap ll_contact_me, fill in amount, name and phone, and tap contact_me_auth_card. Then read back the code the gateway recorded for that phone, type it into contact_me_input and submit. It should assert that tv_contact_you shows and that the stored reservation has the right productId. That covers both calls and checks that the code sent matches the one validated.